When editing a device that connects by IP address rather than a DDNS id, the port typed into the settings form is ignored if the device's P2P type is 0 or 2. The saved device keeps its old port. Separately, renaming a device can corrupt or fail to update the saved live-view list when the old name contains regex characters. Both edits should save exactly what the user entered.

Right now setCurrDeviceInfo copies the port field into mCurrEyeHomeDevice only when getP2pType() is neither 2 nor 0. That guard exists because in DDNS mode, for those types, the port row is hidden and its field cleared, so reading it would lose the real port. But the check ignores the connection mode. An IP-mode device that happens to carry type 0 or 2 has a visible, meaningful port field, and the edit gets dropped. The fix is to skip the field only when the device uses a DDNS id and its type is 0 or 2. Otherwise the field is read, and that means isUseDDNSid() is false or the type is anything else. I'll update the Javadoc to say the same. I'm keeping the type check rather than dropping it, because the hidden-and-cleared case still needs protecting. Integer.valueOf on an empty field would throw in IP mode, so that input path probably still needs a look.

The rename helper calls String.replaceAll(oldName, newName) on the "datalist" preference. That treats oldName as a regex and newName as a replacement pattern. So names containing dots, brackets, '$' or '\' either match the wrong text or throw. String.replace does a literal substitution of every occurrence, which is what's intended. Tests should cover an IP-mode type-0 device whose port is edited and saved, a DDNS type-2 device whose port is kept, and renaming a device named like "cam.1$" in the stored list.